The view binding classes, starting with the SMS log item binding, look up child views through a helper with an unclear name, `j1.a_2.a`. Readers cannot tell what it does. These lookups should read as the standard AndroidX view-binding child lookup, so the binding code is understandable and consistent across the project.

Right now `SmsLogItemBinding.bind` finds `ll_content`, `timestamp` and `txtdesc` one after another with `a_2.a(root, id)`. It casts each result and stops at the first null. Only after all three are found does it cast `root` to `CardView` and build the binding. The helper's name says nothing, yet it is used as a plain find-child-by-id. AndroidX already provides that call as `ViewBindings.findChildViewById`, so I'll switch the import and each call site to it rather than keep or rename the unclear helper. The null checks, the order of lookups and the late `CardView` cast stay as they are.

The same helper appears in other bindings, such as the document item, the agent detail and the city filter screens. Those need the same swap, and probably more files do as well. Afterwards I should check that nothing still imports `j1.a_2`. The project also has to depend on the viewbinding artifact. A test should bind a layout that has all three ids and one that is missing an id, and confirm the same nullness behaviour as before.